The main activity picks and stops the MJPG or H264 preview by comparing codec values against the bare numbers 134 and 41, in several places. This duplicates knowledge the camera mode controller already owns. If those codes ever change, the activity could quietly start or stop the wrong preview, or none at all. The activity should refer to the codecs the way the controller defines them, so there is one source of truth. Preview behaviour must stay exactly as it is now.

In the activity, `previewCodec` defaults to 134. `applyPreviewMode` branches on whether `cameraController.getCodec()` equals 134 or 41 and shows and starts the matching preview. `stopPreview` branches on `previewCodec` the same way to call `mjpgPreview.stopPreview()` or `h264Preview.stopPreview()`. All of these are literal numbers, explained only by the comment above the field. The controller that reports the codec is the natural owner of these values. I plan to use the `CODEC_MJPG` and `CODEC_H264` constants from `CameraModeController` and add an import so the references stay short. The existing field declaration still uses the fully qualified name, which I can leave alone.

I could introduce local constants in the activity, but that would just move the duplication. An enum would mean changing what `getCodec()` returns, which goes beyond a cleanup. No other file needs to change, but I should confirm that the controller's constants really equal 134 and 41. If either differs, the default of `previewCodec` and both branch sets would change behaviour. The comment that lists 134 and 41 can stay as a hint to readers.

Edge cases do not change. A codec matching neither constant still falls through both `applyPreviewMode` branches. In that case `stopPreview` still returns false. A test should pin down the current behaviour: with the controller reporting the MJPG code, the MJPG preview becomes visible and starts, and the H264 code does the same for H264. `stopPreview` should delegate according to `previewCodec`, which starts out as MJPG.